In the order sort list, rows whose order has a map location are given a transparent background with a bare literal 0. A reader has to lean on a nearby comment to understand it. The transparent background should be stated by name so the intent reads plainly, with no change in how the rows look.

At present, onBindViewHolder in OrderSortAdapter calls setBackgroundColor(0) when order.maplocation is non-null and non-empty. It calls setBackgroundResource(R.color.colorRedLight) otherwise. onItemClear in the view holder repeats the same branch on isFoundLocation after a drag. The literal 0 is correct, because 0 is the ARGB value for fully transparent. It only means something because of the comment next to it. Using Color.TRANSPARENT, which is also 0, keeps behaviour identical and removes the magic number. It needs an import of android.graphics.Color. I could move the value into a shared resource or field, but two call sites in one file don't justify that, and the platform constant already says what it is.

The red branch and the isFoundLocation flag stay as they are. No behaviour changes, so a test only needs to confirm that a row with a location still ends up transparent after bind and after a drag ends. Nearby code is getting the same treatment, with a raw API-level number replaced by its named constant.